On API 24 and later, the memory boost animation screen shows the wrong cleaned amount. The size it receives there is in bytes, but the label treats it as kilobytes, so the figure is about 1024 times too large. The countdown also starts one item too low. The screen should show the real amount and count down correctly.

The activity reads cleanSizeText from the intent extra and passes Float.valueOf(cleanSizeText) to SizeFormatter.formatSizeFromKb. On API 24+ the extra comes from the cache scan path and is in bytes. I want to convert it once, right after the extra is read and before any step math runs: divide by 1024 when Build.VERSION.SDK_INT >= 24 and the text is not null, then store the result back as a string. That keeps onStep and every other place that reads cleanSizeText working in KB. The null check matters because the extra may be missing. Converting inside formatSizeFromKb instead would change it for every caller, so I keep the fix local to this activity.

There is a second problem in onStep. It subtracts sizePerItem * (step + 2), which takes off one item too many on every step, so the label starts low and can go below zero near the end. With (step + 1), each step removes exactly the items whose icons have flown so far. The matching fix in BlackHoleChain lets a single target fire both the chain start and the chain end.

A test on API 24+ with installed apps that have known cache bytes should check two things: the label text matches the bytes formatted in KB, and it counts down step by step without going negative.